The test for EdActivity opens the "welretia_posid" preferences file with a bare 0 for the mode, the same way EdActivity itself does. That is legal but hard to read. The mode should be named, so the test and the activity plainly use the same private file and nobody has to recall what 0 means.

EdActivity is being tidied. putPreferences and getPreferences now pass Context.MODE_PRIVATE to getSharedPreferences, and the Javadoc note that "Mode 0 is MODE_PRIVATE" goes away. Once that note is gone, the 0 still sitting in EdActivityTest has no explanation left. The test uses it in two places: freshProcess clears the "welretia_posid" file before each test, and the stored helper reads a key back out of it. In both places I swap the literal for Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same 0, so behaviour does not change. Under Robolectric both the activity and the test still reach the same private preferences file.

I leave the reflection loop over the static fields alone. I also leave the assertions alone, since they only check what stored returns. No new test is needed. The existing tests already check that the ids EdActivity writes can be read back through the same file name and mode, and they should pass as before.